Several names in the codebase carry meaningless numeric suffixes. In this profile screen, the two web-page openers are named only after the page number they pass, not after what they open. The preference accessors used across the app for tokens and settings, and one IM blacklist method, also have a stray "2" suffix. The names should say what the code does, so readers don't have to decode numbers. Behaviour must stay exactly the same.

In ProfileFragment, openWebPageFrom9 and openWebPageFrom10 each start CommonWebViewActivity with a "webview_from_page" extra of 9 or 10. They are named after that number, so a reader has to look up what the number means. Their click handlers tell us what they are. tv_user_center_downloads leads to the mall page, and profile_share leads to the profile web page. So I'm renaming them openMallWebPage and openProfileWebPage. The extras and the activity stay untouched. I'm renaming rather than switching to a shared helper that takes the page number, because a descriptive private method reads better at the click site and keeps the change purely cosmetic.

The same cleanup covers the AppPrefs accessors getString2, putString2, getInt2 and putInt2, which become getString, putString, getInt and putInt. ImManager.addToBlackList2 becomes addToBlackList. Every caller has to move with these renames: StartFragment, LoginFragment, CommonWebViewFragment, PlusDialog, TopicExpertHeaderView, DeviceReporter, PlayGameWaitingView, CityListAdapter, the access_token read in onViewCreated here, and probably more. Before I rename, I need to check that AppPrefs has no existing getString or putInt overload with the same signature. A collision would either fail to compile or silently bind callers to a different implementation. Null and empty-string results must stay the same, since callers like fetchUserSig call isEmpty on the token. No behaviour changes, so a successful build plus a quick check that both profile links still open pages 9 and 10 is enough.